Across the app, EventBus events are posted and matched by bare integer codes such as 93500, 47300 and 56100. It is hard to tell what each code means or whether a sender and its listener agree. Senders and subscribers should refer to the same named event types instead.

In WorkAccountActivity, userEventBus calls finish() only when MessageEventEntity.getType() equals the literal 93500. Every other type is ignored. The same pattern of literals shows up in OrderListActivity, AfterSaleFragment, LoginActivity, RegisterActivity and OrderFragment. A typo in either the posting side or the subscribing side would fail silently, and you have to grep for numbers to find out which screen reacts to which post. The fix I'm going with is to compare against a named constant from a shared CommonEvent class in com.netease.nim.yunduo.constants, here CommonEvent.PERSONAL_ACCOUNT. I'm not adding per-activity constants, because posters and subscribers live in different classes and need a single source.

Behaviour has to stay identical, so PERSONAL_ACCOUNT must hold 93500. Every poster that uses that code needs checking, probably somewhere in the personal/work account switching flow. A test should post a MessageEventEntity with PERSONAL_ACCOUNT and assert that the activity finishes. It should also post another type and assert that the activity stays open.